The birthday list on the Cy life page never asks for its next page. When a user scrolls down to the last birthday row, nothing more loads, so only the first page of friends' birthdays can ever be seen. The list scrolls vertically, but the paging check seems to react to some other kind of movement. Scrolling to the end of the list should request more exactly once, as the other paged lists do. A test should cover this so it does not silently break again.

In BirthdayAdapter, onAttachedToRecyclerView installs the layout manager and subscribes to recyclerView.scrollEvents(). The subscriber returns early when it.dx <= 0. After that it compares the layout manager's item count with the last visible item and calls the callback's onLoadMore. The birthday list scrolls vertically, so dx is probably always zero. The early return therefore fires on every event, and paging never starts. The guard should test the scroll axis the list actually moves on. The fix is to check dy <= 0 so that only downward scrolls go on to the last-visible check. Upward scrolls and zero deltas still bail out. The comment and the rest of the body can stay as they are.

I considered dropping the direction guard altogether, but that would let upward scrolls and layout-only events reach the end check, which risks duplicate requests. The code clearly means to react to forward scrolling, so I am only correcting the axis. If the layout manager were ever horizontal, dy would be the wrong field. Keeping the check on dy is probably right for this page, but it is worth a look.

For the test, the real birthday rows can't be inflated in the test environment because they stop at missing data. So I attach the adapter to a RecyclerView that holds a plain adapter with 20 fixed-size rows, which gives the birthday adapter's layout manager and scroll subscription something to watch. I measure and lay the list out at 100 by 500, then scrollBy(0, 5000) to reach the last row, and assert that onLoadMore ran exactly once. That pins both that downward scrolling triggers paging and that one long scroll does not fire it repeatedly.